The header of a podcast's episode list shows how many episodes there are, followed by the sort toggle and "Download all". For a podcast with exactly one episode it should read "1 episode", in the singular, not a plural form. Nothing checks this today, and the test server's catalog has no podcast with a single episode, so a wrong plural could ship unnoticed. I want the album screen's tests to pin the exact header text for the one-episode case, so that users of small or new podcasts see a correct count.

The album tests in this class reach the podcast screen by tapping through the app or by checking subscription state against the server. Every podcast the test server serves has several episodes, so the singular header never comes up. I could add a one-episode feed to the server, but other tests probably depend on that catalog's shape, and adding a podcast just for this would be heavier than the check needs. Instead, I start `PodcastAlbumActivity` directly, passing a `PodcastData` for podcast 200001 as the "podcast" extra. I fill it from the server's own data: the name and description from `server.podcast(200001)`, and the feed and artwork URLs from `server.baseUrl()`. That way the screen loads as it normally would.

The main risk is timing. The screen loads its feed in the background. If I replace the data too early, that load can land afterwards and overwrite my single episode. So I first wait, with `TestApp.runUntil`, until the adapter has more than one item. That shows the real feed has been bound. Only then do I cast the adapter to `EpisodeAdapter` and call `setData` with a list holding one `Episode` titled "Pilot". I give it a publish date, a duration and a real episode URL, so the row binds like any real row.

The test reads the first row through the existing `rows` helper and asserts the exact text "1 episode | sort down | Download all". Asserting the whole header, not just the count, also catches the count pushing aside the sort label or the download button. I also need to check how the header builds its count text, whether from a plurals resource or a fixed string. If it always says "episodes", the adapter has to change as well. The new imports are `EpisodeAdapter`, `PodcastData`, `RuntimeEnvironment` and `Collections`.